The news observer still uses the project's cryptic short names: a for subscribe, b for next, and a DisposableHandle from a private disposal package. The related repositories now speak plain RxJava, so this observer should implement io.reactivex.Observer with the standard callback names and keep doing what it does today.

NewsObserver implements io.reactivex.Observer. Today it overrides a(DisposableHandle) and b(Object), and it pushes items with callback.b(newsFeed). It imports ResultCallback from results and DisposableHandle from disposal. The repositories around it, such as NewsRepository, MatchListRepository and PlayersRepository, are moving to onSubscribe, onNext, hasObservers and the real Disposable, and ResultCallback now comes from subjects. If this class keeps the old names, its overrides probably no longer match the interface. So I rename the methods to onSubscribe(io.reactivex.disposables.Disposable) and onNext(Object), switch the import, and call callback.onNext.

The behaviour stays as it is. onSubscribe still does nothing. Each emission is still cast to NewsFeed, so anything else still throws. Items are still forwarded only while callback.hasObservers() holds, and anything emitted before that is dropped. The other methods of this class probably need the same renaming check. A test should confirm three things: a NewsFeed reaches a subscribed callback, nothing reaches the callback when it has no observers, and a non-NewsFeed emission fails the cast.